Cancelling an account that was paid with several TEF receipts can leave it half-cancelled. If the TEF reversal of a later receipt is refused, the confirmation stops and the window stays open. But receipts handled earlier already have their cancellation entries posted in the cash register, while the account itself stays finalized. A refused reversal should post nothing, leaving the account exactly as it was, so the operator can retry cleanly.

Right now the first loop over `recebimentos` does everything for one receipt before moving to the next. It calls `TefUtil.cancelaTef`, and on anything other than an explicit true it returns. If that passes, it goes on to build the `Caixa_item` debit entry and clear the card and result rows, then marks `caixa_item` as estornado. So when the second receipt's reversal fails, the first receipt's entries are already written. The existing comment even admits that handled receipts "keep their entries." That is the cause.

My fix is to split the loop. The first pass only reverses TEF and returns on failure before anything is posted. A new second pass posts the debit entry and does the cleanup for each receipt. The existing final pass, which sets status "Devolvido" and returns credit, becomes the third. I'm not wrapping everything in a transaction because the TEF call is external and can't be rolled back anyway.

The catch is a retry after a partial failure. Reversals that already succeeded will be attempted again. The first pass needs to let an already-reversed transaction pass rather than stop, and I need to check that `cancelaTef` treats it that way. I'll update the comments to match.

A test should refuse the reversal on the second receipt and assert that the order stays "Finalizado" with zero `caixa_item` rows of type 'Cancelamento'.